Quest progress leaks into the shared quest definitions. When a game is reset or a quest is accepted, the save slots hold the very rows of DropTable.questTable, so progress updates and loading a save overwrite the table itself. After some play, or after loading, a fresh quest can start already partly done or with wrong targets. Each quest slot should keep its own state, and the table should stay unchanged.

Today resetGame assigns questData[0] and questData[1] straight to DropTable.questTable[0][questIndex[0]] and questTable[1][questIndex[1]], and the comment there even says they are used directly, not copies. The load code reads ints into questData[0][j] and questData[1][j], and the comment admits that after resetGame this writes into questTable rows. The quest-accept path does questData[i] = stats.getValues(), and TaskScreen stores questTable[1][questIndex[1]] into questData[itemCount]. Every one of these aliases a slot to a shared array, so any later write to the slot changes the source. The fix is to stop rebinding the slot references and copy values into the slots' own arrays with System.arraycopy of 7 ints. I am not cloning, because cloning would still swap row objects and could change row lengths that the load loop relies on ("row 1 must be at least as long as row 0").

Copying 7 values assumes each questData row and each source row has at least 7 entries. That still needs a check against how questData is allocated, and against what stats.getValues() returns. Other callers that assign questData rows probably need the same treatment. A test should reset the game, change or load questData, and then assert that DropTable.questTable rows keep their original values.